The music news section of the news screen grows every time its data is delivered again. Each update adds two more rows below the earlier ones instead of replacing them, so stale entries pile up. The section should show only the latest two rows.

Right now showMusicNewsItems inflates two rows and appends them to musicNewsLayout, and the doc comment says outright that it never clears the earlier ones. The function is called from an observer on the music news LiveData with the fragment as owner. Any second emission, whether a refresh or a re-delivery, stacks another pair of rows on top. The simplest fix is to call removeAllViews on musicNewsLayout before inflating, which makes each call a full replace. I'd rather do that than diff or reuse existing child views, because the rows are rebuilt from scratch from indices 0 to 7 anyway. The requirement of at least 8 items stays as it is. I'll update the doc comment to match.

The view model's accessors have become properties, so the three observers need to use news, musicNews and banner instead of the getter calls. I should still check whether any other callers use the old getters. A test should deliver the music news twice and assert that musicNewsLayout ends up with exactly two children.